The "100 data" screen fragment does not clean up when its view is torn down. A refresh request that is still in flight keeps running after the user leaves the screen. Its callback can then touch views that are gone, and the ButterKnife bindings stay attached to a dead view. There is a second problem. If a refresh fails and the error has no notification style, the result is ignored, so the pull-to-refresh spinner keeps spinning. The screen should stop the refresh in that case and release its request and view bindings when the view goes away.

The fragment binds its views with ButterKnife.bind in onCreateView and throws away the returned handle, so nothing ever unbinds. It keeps a pendingRequest callback and a refreshing flag. Nothing cancels that request or resets the flag when the view is destroyed. A response that arrives after the user navigates away probably still runs the error or success path against stale views. The flag also stays true into the next onCreateView, which could block the next refresh.

I will keep the Unbinder that bind returns in a field. I will override onDestroyView to cancel pendingRequest, clear it, reset refreshing, unbind, and drop the unbinder, then call super last. Cancelling in onDestroyView rather than onDestroy fits a fragment whose views can be destroyed and recreated while the instance survives. The cleanup is tied to the view, not the object. Resetting refreshing there lets a recreated view start fresh.

In the error callback, a null notification currently means an early return, so stopRefresh never runs and the spinner hangs. I will turn that branch into a block that calls stopRefresh and then returns. It should only call stopRefresh when both context and activity are non-null, the same guard the normal path uses right after, so a detached fragment doesn't touch views.

Tests should cover three things. First, destroying the view cancels the pending callback and a late response does nothing. Second, a styleless error stops refreshing while attached. Third, after the view is recreated a new refresh can start. I should still check whether the cancel method on RequestManager.ResultCallback really prevents delivery.